When a customer uses all their reward points on the booking summary, the points recorded as spent on the booking can disagree with the capped, rounded amount actually applied. The booking should always record exactly the rounded, capped amount it applies, so totals and orders match.

Right now rewardPointsUseAll passes customer.getRewardPointsAvailable() straight into checkAndAdjustRewardPoints without first putting it in mRewardPointsApplied. That field may therefore hold a stale value from an earlier manual entry. Later, on the success path of rewardPointsApply, search.setRewardPointsSpent is given Math.round(spend) from whatever spend was worked out there. So the capping step and the storing step run separately, and the stored figure can differ from the capped one. I want one place to own the value. checkAndAdjustRewardPoints will round, cap to the booking's value and store into the search, and rewardPointsApply will no longer overwrite it.

This means checkAndAdjustRewardPoints itself has to change so it writes the spent points. Every other caller of it and of rewardPointsApply needs a look to confirm they still end up with the right stored value. Edge cases are an available balance above the booking value, a balance of zero, and fractional results near the rounding boundary. A test should use all points on a cheap booking and assert that the spent points equal the capped, rounded amount.